The pre-order detail page and its sibling fragments in the same area cast the presenter to CommonPresenter every time they post or subscribe to an RxManager event. These fragments are already typed on CommonPresenter through their base class, so the casts add nothing. They clutter the event-handling code and may raise redundant-cast warnings. The same kind of redundant cast appears on a Global.toBean result in the bills home page. The goal is to remove this noise without changing which events are posted or subscribed, their keys and payloads, or when pages close.

In the detail fragment's response handler, each branch posts one or more RxManager events, such as "pre_sure_cloud_bill_success", "pre_scrap_bill_success" and "pre_scrap_bill_success_to_change_scrap_item". Each post goes through ((CommonPresenter) mPresenter).mRxManager. The class is declared as BaseBackFrameFragment<CommonP…>, which is probably CommonPresenter, so mPresenter should already have that static type. Other lines in the same method already call mPresenter.toBean with no cast, which supports this. The casts are leftovers that only make the code harder to read. The subscribing side in PreCloudDocRvFragment and PreSearchGoodsFragment, and the posting side in PreYunBillsChangePriceFragment, use the same pattern.

I will drop the cast and call mPresenter.mRxManager directly at every site. I will not add a typed getter or a helper for posting events. That would be a larger change for a purely cosmetic problem, and the field access already works once the generic type flows through. In the bills home fragment the (PurchaseSettingSellResEntity) cast on Global.toBean goes too. This relies on Global.toBean probably being generic over the class argument, and I still need to check its signature before relying on that. The other toBean calls in the detail page keep their casts, because I have not confirmed that the presenter's toBean is generic.

Nothing about behavior should move. The event keys, the empty-string payloads, the order of posts within each branch, the assignment to mScrapAfterOrderId and the pop() calls all stay as they are. The one risk is a fragment whose base class is typed on a different presenter, where removing the cast would not compile. The compiler will catch that, so a clean build of the module is the main check. If there is a test, it should confirm that a type 1 response still posts both scrap events before closing the page, and that the list fragment still refreshes on "pre_sure_cloud_bill_success".